The code is cluttered with casts that do nothing. The `findViewById` results are cast to `TextView` or `EditText`, and FragHome casts itself to `HomeAdapter.OnAdapterClick` even though it already implements that interface. These casts make the code noisier and trigger lint warnings. The goal is to drop them without changing behaviour.

In TriplePattiFragment's spinner row view, `main_text` comes from `(TextView) mySpinner.findViewById(R.id.texth)`. The project probably targets an API level where `findViewById` is generic and infers its return type from the assignment. If so, the cast is redundant. Removing it leaves the same `TextView` bound to `R.id.texth`, and the text and greying-out behaviour stay as they are.

The same pattern appears in JodiFragment's spinner row and in the ViewHolder constructors of SingleAdapter and PattiSAdapter, so I'm cleaning those together for consistency. FragHome's `setOnClick((HomeAdapter.OnAdapterClick) this)` is also redundant because the class declares that interface. The main risk is an old compile SDK where `findViewById` still returns `View`, since dropping the cast would then fail to compile. Building the project is therefore the real check. There is no runtime behaviour to test, though a quick look that the spinners still render is reasonable.